The address popup still depends on the old address model type and an opaque Task callback method, while the rest of the address screens have moved to the shared Place2 model. The popup should keep its selected-address state and success listener consistent with that.

Right now ActAddressPopup holds its selection as an AddressInfo and registers PlaceFetchCallback on the fetchPlace Task through a method named d, whose meaning is unclear from the name alone. PlaceFetchCallback is now an OnSuccessListener that builds a Place2 and hands it to the popup. Because of that, the field it writes into should be a Place2 and not an AddressInfo. The registration call should also be the standard addOnSuccessListener, so the type relationship is explicit and the compiler can check it.

ActAddressPlace already has the same two edits, so both screens share one model and one way of registering the listener. I'm keeping the existing structure: the null check on the request and the surrounding try/catch stay as they are. Other readers of selectedAddress, probably wherever the popup's result gets consumed, still need a look to make sure they expect Place2. A test should show that a successful fetch sets selectedAddress to a Place2 built from the response.